The pager adapters and the share activity carry casts that do nothing. Views are cast back to View, containers to ViewGroup, containers to ViewPager, and findViewById results to their own field types. Lint and the IDE flag these as redundant, and they clutter the code. Clean these up across the affected classes without changing any runtime behaviour, so the warnings go away and the code reads more simply.

In FirebasePhotoAdapterBackup, the overrides of setPrimaryItem, instantiateItem and destroyItem all take a ViewGroup container. Even so, the code casts getChildAt's result to View, casts container to ViewGroup before inflating, and casts container to ViewPager before calling addView and removeView. addView and removeView are defined on ViewGroup, so calling them directly on container is equivalent. Dropping the ViewPager cast also leaves the androidx ViewPager import unused, so that import goes too. I am keeping the cast of object to RelativeLayout in destroyItem. It does more than just narrow the type: it asserts the inflated root type, and changing it is out of scope here.

The same pattern shows up in FirebasePhotoAdapterNew, FirebasePhotoAdapter and PhotosAdapter, so I am cleaning them alike. In PhotosAdapter and FirebaseShareActivity, the generic findViewById makes casts like (ImageButton) and (ViewPager) unnecessary. One spot in FirebaseShareActivity, the (int) around screenWidth / 2, is probably redundant because that is integer division, but I should check that screenWidth is an int before removing it. No behaviour changes, so a build with no new warnings and a quick swipe through each gallery pager to confirm pages add and remove correctly should be enough.